The date picker on the daily learning-record screen for a training camp shows year, month and day wheels, but the day wheel never changes. It always offers as many days as the current month of today's year. If a user picks February, or a 30-day month, they can still choose days that do not exist, such as February 30 or April 31. In the other direction, if today falls in a short month, days 29 to 31 of longer months cannot be reached. The day wheel should always match the year and month currently picked in the dialog, leap years included.

Right now the activity works out `days` from today's month and a leap-year check on `formatDate`, then fills `dayRange` and the third NumberPicker (`dia_sct_np3`) once, when the dialog is built. The year picker's value-change listener only updates `yearIndex`, and the month picker's listener only updates `monthIndex`. Nothing rebuilds the day list afterwards. That is the root of the bug, and the comment above the `when` says as much: the day count comes from today, not from the dialog.

I want a small helper that takes the picker, the shared `dayRange` list, the chosen year and the 1-based month. It rebuilds the day strings and resets the picker's range. I can call it from both listeners as `yearRange[yearIndex].toInt()` and `monthIndex + 1`. To get the day count I'd use `Calendar.getActualMaximum(DAY_OF_MONTH)` after `clear()` and `set(year, month - 1, 1)`, rather than copying the hand-written `when` and leap-year logic a second time. Calendar already applies the Gregorian rules. I'll leave the initial computation alone and only update its comment, to keep the change small. Day strings have to look the same as the initial ones, so days under 10 go through `ActDistributeHelper.appendTextToList("0", i, dayRange)` and the rest are added as plain strings.

The NumberPicker is the tricky part. Setting `maxValue` while `displayedValues` is shorter than the new range can throw, so I clear `displayedValues` to null first. Then I set `maxValue = dayRange.size - 1` and assign the new array. NumberPicker clamps its current value when the max shrinks. So if day 31 was picked and the user switches to February, the picker lands on the last valid day. Returning `picker.value` and storing it in `dayIndex` keeps the confirm handler in step with that clamped value. The list is cleared in place, so whatever else reads `dayRange` still sees the same list object.

Tests should check the day count for February 2024 (29), February 1900 (28), February 2000 (29), and April (30). They should also check that picking day 31 and then moving to a shorter month leaves `dayIndex` within the new range. Finally, the displayed labels should stay zero-padded for days 1 to 9.